The splash screen's app update check sometimes never reports back. When the check fails (for example, on a device without the store), or when it returns a state other than "update available" or "no update", neither the success callback nor the no-update callback runs. The caller probably just waits. Every check should end in exactly one of the two callbacks, with anything that is not an applicable update treated as "no update". The splash and onboarding view models should also get their dependencies from Hilt.

Right now `checkForUpdate` attaches only a success listener to the `getAppUpdateInfo` task, so a failed task calls nothing. Inside `AppUpdateCheckCallback.onAppUpdateInfo`, `onSuccess` runs for availability 3, or for 2 when `isUpdateTypeAllowed(0)` is true. `noUpdate` runs only for availability 1. That leaves gaps: availability 2 with the type not allowed, any other value, and failure all fall through silently. The fix is to let the final branch be a plain else that calls `noUpdate`, and to add a failure listener that calls `noUpdate`. I keep separate success and failure listeners instead of one completion listener that checks `isSuccessful`, because the two paths are already distinct and a task never fires both. That gives exactly one callback per check. I also correct the doc comment, which still says "or neither".

Separately, `SplashViewModel` gets `@HiltViewModel` and an `@Inject` constructor. The same goes for `WelcomeViewModel`, `RegisterViewModel` and `MobileNumberViewModel`. Whatever factory or provider currently builds these by hand probably has to go. Hilt also needs bindings for `ServiceFactory`, `BaseUrlRepository` and the repositories, which still need a look. The activities and fragments will need the Hilt entry-point annotation.

Tests should pin down:
- a failed task calls `noUpdate` only;
- availability 3 calls `onSuccess` whatever `isUpdateTypeAllowed(0)` returns;
- availability 2 with the type not allowed calls `noUpdate`;
- an unexpected availability value calls `noUpdate`.